When `requestServerDate` fails partway, for example on a timeout or a bad response, the HTTP connection it opened is left open. Repeated failed time-sync attempts can pile up open connections. On failure, the connection should be released and the original exception should still reach the caller unchanged.

Right now `requestServerDate` opens a URLConnection and casts it to HttpURLConnection. It sets the request method and 1000 ms connect and read timeouts, then reads the date header. Any exception is caught and rethrown through `sneakyThrow`. The connection variable lives inside the try block, so the catch block cannot reach it, and nothing disconnects on the error path. A failing server or a timeout therefore leaves the socket to the garbage collector.

I'll move the declaration above the try and start it as null. In the catch I disconnect only if it is non-null, since `openConnection` or the cast can throw before the assignment. Then I rethrow as before. I'm not putting this in a finally block, because that would also disconnect on success. That change in keep-alive behaviour goes beyond what is asked. A test should force a failure, such as a timeout or a bad URL, and check that disconnect is called and the same exception still propagates.